GymEditViewModel's factory still casts its dispatcher dependency to the `unnamed.TaskDispatcher` type, even though the codebase is moving to Kotlin coroutines. The factory should hand the view model a coroutine dispatcher so it stays in step with the other factories and the view model's constructor.

Today GymEditViewModel_Factory.get() casts mDispatcherProvider.get() to TaskDispatcher, imported from the unclear `unnamed` package. It then passes that value as the first constructor argument, ahead of the gym repository and the share data use case. The same dispatcher cast is being retargeted in the CreateGymShareDataUseCase and GymSwitcherViewModel factories, and ErrorReporter calls are being swapped for FirebaseCrashlytics. This looks like a wider move to standard libraries. The view model's constructor probably now takes a kotlinx.coroutines.CoroutineDispatcher, so the old cast would fail at runtime or no longer compile.

The fix is to swap the import and the cast to CoroutineDispatcher and keep the argument order and the other two casts as they are. Adding an adapter that wraps TaskDispatcher is not worth it when every sibling factory moves in the same way. The binding that feeds mDispatcherProvider still needs a look to confirm it supplies a CoroutineDispatcher. A test should check that get() builds a view model from a CoroutineDispatcher without a ClassCastException.